The recordings detail delegate still uses the deprecated static `Transformations.map` helper and exposes its LiveData through Java-style getters (`getRecordings()`, `getRecordingsState()`, `getRecordingsDetail()`). The delegate interfaces it implements, and their callers, are being moved to Kotlin properties and the lifecycle-ktx extension functions. This delegate should match, so that it compiles against the updated contracts and reads like the rest of the recordings UI, with no change in behaviour.

Right now `seriesRecordings` and `seriesItems` wrap `recordingsDelegate.getRecordings()` with `Transformations.map`, passing in `ToListMapper` or `FilterOutItemMapper(item)`. The class also overrides three getter functions that cast `items`, `deleteState` and `watchState` to read-only `LiveData`. The interfaces are being changed to properties, and the view model and presenter now read `recordings` and `recordingsDetail` directly. So these overrides have to become properties or the class will not compile. I'm using `override val ... get()` instead of a stored initializer. That keeps the cast-on-read behaviour and avoids depending on field initialization order. `getRecordings()` on the source delegate is still a function here, so those calls stay as they are.

For the mapping I'm switching to the `androidx.lifecycle.map` extension and passing `ToListMapper()::apply` and `FilterOutItemMapper(item)::apply`. That way the existing `Function` mapper classes keep working, and I don't have to inline them as lambdas and duplicate their `successOr(emptyList())` and equality-filtering logic. One thing to check: the ktx `map` may hand non-null values to the mapper, so a null emission should probably be looked at. Tests should pin down a few things. Selecting an item hides every item equal to it. A data-less result yields an empty list. A new delete result re-emits the full list. And the mediator still shows whichever source emitted last.